The Android Naver capture map is wrong in three ways. JavaScript listens for onMapReady and onMapError, but neither event arrives. When a track contains an off-globe point, such as a latitude of 200, that point is still drawn and still pulls the camera, even though it is filtered out elsewhere. When the view is destroyed, the map is probably not paused first. These events should reach the screen, only valid points should shape the lines and the camera, and teardown should pause the map before it is destroyed.

In OrisceneNaverMapView, the event dispatchers are declared as onMapReadyEvent and onMapErrorEvent. Expo's EventDispatcher takes the event name from the property name, so the view emits "onMapReadyEvent" and "onMapErrorEvent". The JavaScript side and the new host tests expect "onMapReady" and "onMapError". I will rename both properties and their two call sites. The payloads stay as they are: hybrid and clientIdConfigured for ready, and errorCode plus a message that falls back to the code for errors.

In the track update, sanitizePoints already produces safePoints, but only the emptiness check uses them. splitTrack and cameraFor still receive the raw points. As a result, a point at latitude 200 ends up in the polylines and widens the bounds that cameraFor fits. I will pass safePoints to both calls. One consequence is that completedCount now indexes the sanitized list. A test should pin this down. With points a, bad, b, c and completedCount 2, the completed line should be a and b, and the active line should be b and c. The camera centre should come from the valid bounds only, which gives 37.001 and 127.0005. Because trackZoomApplied is already reset on an empty safePoints list, the fit zoom and the drawn lines now agree on which points count.

In destroyMap, destroyed is set to true and the view is removed from activeViews before pauseMap runs. pauseMap probably returns early once destroyed is set, so the MapView never gets its pause before being torn down. I will call pauseMap directly after the early-return check and before setting the flag. I am keeping the flag set before the rest of teardown so that repeated or re-entrant calls still stop at the check. I still need to confirm that pauseMap cannot call destroyMap itself.

For the tests, a host test should check the exact event list: a single onMapReady with hybrid true and clientIdConfigured true. A lifecycle test should check that destroying the view pauses the map first.